The player's observable field `isPlaying` is misleadingly named. It is true when the current media item is a station, not when playback is running. The binding already treats it as the live flag. The field should be named for what it means, so that readers and layout bindings are not confused.

In `PlayerViewModel.applyState`, the flag is set to true only when there is a current item and that item's `isStation()` returns true. It says nothing about the player's actual playing state. The generated binding already reads it into a variable called `ViewModelIsLive`, with the comment "read ViewModel.isLive", so the name `isPlaying` works against both the logic and the layout's intent. The fix is to rename the field to `isLive` and keep the same expression. I am not adding a separate real playing-state flag here, because nothing in this area needs one yet.

Every reference has to follow the rename. That includes the binding implementation's read of `mViewModel.isPlaying` and probably the layout XML expression, which still needs a check. Any other code that reads `isPlaying` on this view model also needs a look. A test should pin down that `isLive` is true for a station item, false for a non-station item, and false when the current item is null.